When the control center panel is open and the user presses Home or the recent apps key, the panel stays on screen. It should close with its normal exit animation whenever the system closes its dialogs, so it behaves like other system overlays.

Today the service builds the `ControlView`, attaches a `ControlViewCallback`, and calls `controlView.destroy()` on teardown. Elsewhere it calls `controlView.hide(-1)` when closing the view. Nothing listens for `ACTION_CLOSE_SYSTEM_DIALOGS`, so Home and recents leave the panel up. I want the view to own a broadcast receiver for that action, because the view already knows its visibility and current `mode`. When it fires while the view is `VISIBLE`, it should run the same animated exit with that mode. I prefer this to registering in the service, which would have to reach into the view's state.

While doing this I'm renaming the view's methods so they say what they do. `hide` becomes `animateOut`. `destroy` becomes `unregisterReceivers`, since teardown is now mainly about dropping receivers. The callback becomes a listener set through `setControlListener`, using `ControlCenterShowCallback`. The service's call sites must follow all three renames. The existing null check before teardown stays. Tests should pin down three things: the broadcast closes a visible panel, it does nothing when the panel is `GONE`, and after the service is destroyed the receiver no longer fires or leaks.